When an expression still contains a parameter such as k besides the main variable, the check that decides whether the expression stays finite at the sample points wrongly rejects it. The check should count a value that is still symbolic after substitution as defined. Only genuinely numeric non-finite results should fail.

Today isSafeAt clones the value, substitutes each sample fraction for the named variable, and hands tested.getValue() to MathUtils.isNonFinite. If the expression also contains another variable, say a parameter k, substitution leaves it symbolic. Asking such a value for a number probably gives NaN or something non-finite, so the method returns false and rejects an expression that is fine. Parametric inputs are therefore treated as undefined at every sample.

The fix is to check first whether the substituted value is still symbolic, using Expression.isSymbolic, and to skip the finiteness test in that case. The check belongs inside the loop, after substitution, not as one check up front. Whether the value is symbolic depends on what remains once the named variable is replaced, and a value that contains only the named variable must still be tested numerically. I'll update the Javadoc to say that such values count as defined. A test should show that an expression with k passes. It should also show that a purely numeric pole, such as 1/x at sample 0, still fails.